The debug-page and container-dialog tests no longer compile: the views they look up with findViewById now come back as nullable types, so calls like visibility, checkedRadioButtonId, adapter and performClick are rejected. Make these tests build again. A missing view should fail loudly at the lookup, not be skipped quietly. Also tighten the offline-package-list check. Today it passes for any Room IllegalArgumentException in the cause chain, even one thrown by unrelated code. It should pass only when the crash really comes from opening that page's list.

In the debug-page tests, every view is found with findViewById, and a member is used on the result right away: visibility on the action bar, checkedRadioButtonId on test_process_rg, adapter on rv_list, and performClick on iv_close and btn_crash. The dialog tests do the same with the decor view's tv_exit and tv_shortcut. These calls only compile while Kotlin treats the return as a platform type. They now fail to compile, so the lookup probably returns an explicitly nullable T? now, perhaps from a nullability annotation in a newer SDK or AndroidX. I should confirm where that change comes from, but the fix in the tests is the same either way.

I could use safe calls, but they would hide a missing view. A performClick through ?. would do nothing at all, and the assertions that follow would then fail in a confusing way or, worse, pass. Non-null assertions keep the old behaviour. A missing id throws at the exact lookup, which is what a test wants. Casting or using requireViewById is another option, but !! is the smallest change and reads the same everywhere. In theProcessModePageKeepsTheChosenModeAndShowsItNextTime, I assert once where group is assigned, and the later group.check and group.checkedRadioButtonId calls work without further changes. In theCrashPageCrashesOnPurposeWhenTheHostAllowsIt, the assertion sits inside the assertThrows block. A null there would throw NullPointerException rather than IllegalStateException, so the test would still fail correctly.

The offline-package-list test installs its own uncaught-exception handler, then waits up to 100 iterations for something to be recorded in stopped. It restores appHandler in the finally block. The final check walks the cause chain of stopped and accepts any IllegalArgumentException with an androidx.room.Room frame. That is loose. If some other component opened a Room database with a bad name during the wait, the test would still pass without proving anything about GameOfflinePackageListActivity.

I will require the same exception to also have a frame whose class name starts with GameOfflinePackageListActivity's name. Using a startsWith match on the class name also accepts its inner and lambda classes, which is probably where the Room builder is called from. Both conditions apply to one exception in the chain, not to two different ones. If stopped is null, generateSequence yields nothing and the assertion fails, with "null" as its message, as it does today.

Beyond the compile fix, the tests should pin down these points: each looked-up view exists, the chosen process mode persists across activity instances, the crash button throws IllegalStateException, and the offline page's own code hits Room's refusal of the hidden blank name. Other test files that use findViewById members the same way probably need the same treatment, and I will search the project for them.